Several UI test classes (FamilyTest, VisasTest, TravelPermitTest and probably others) each carry their own private copies of the same two helpers: finding a TextView by its exact text in a view tree, and walking up to the nearest ancestor that has a click listener. The copies are identical. Keeping them in sync by hand is error-prone, so the tests should share one implementation alongside the existing screen helpers.

Today FamilyTest defines a private textView that recursively searches a view for a TextView whose text equals the given string, returning the first match or null. It also defines a private clickable that climbs parents until it reaches a view with hasOnClickListeners or runs out of View parents. VisasTest and TravelPermitTest hold the same bodies. These tests already call Screens.visibleTexts, so Screens is the obvious place for the shared pair. A base test class would also work, but it would force an inheritance change across classes that only need two pure functions. In this file I delete both private helpers and call Screens.textView and Screens.clickable from clickText and from the popup lookup in the travel-permit service test.

The moved functions have to keep the exact-match comparison on text?.toString(). Their nullable return also has to stay, because callers such as waitUntil poll until the result is non-null. The root-level fallback in clickable has to stay too. I still need to check that the shared Screens versions match these semantics, and that none of the other changed tests relied on a local variant that behaved differently. Once this file compiles against Screens, its existing tests are enough to show the helpers behave the same.